The news details screen and several sibling activities are hard to read and easy to break. The search-state flag has a misspelled name that doesn't say that true means search is closed. The font-size dialog repeats the raw numbers 14, 16 and 18 in several places. The live-TV image view is stored in a variable called "close", and the network callback parameters have vague or misleading names. I want these names and values to say what they mean, consistently across activities, without changing any behaviour or the font-size values already saved in preferences.

In this activity a Boolean called isSearclicked starts true. openSearch sets it false. closeSearch, the search back arrow and the back-press path each set it true again. onOptionsItemSelected only calls openSearch when the flag is true and the item is action_searchbar. So true really means "search is closed", and the name says close to the opposite: a misspelled "search clicked". The comments already describe it in terms of closed and open, so renaming it to isSearchClosed makes the name match what the code does. I'll rename the field and every place it is assigned in this activity. HomeActivity and NavItemDetailsActivity have the same flag and the same pattern, so they get the same rename, including the comments that mention it.

The font-size dialog reads selected_font_size with a default of 16. It highlights small for 14, medium for 16 and large for 18, and the else branch covers any other stored value. The three click handlers save and apply 14, 16 or 18. Those literals appear in many places with only a comment to explain them. I'll use named constants from AppConstants: SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE. I still need to check whether these already exist there or have to be added. They must equal 14, 16 and 18 exactly. The values are persisted, so any other numbers would make existing users' saved choices fall into the else branch and change the text size they get. I'm keeping the preference key string as it is, and the else branch stays as the fallback.

The image view found by R.id.ivLivetv is held in a local called closeIV, even though it is the live-TV button. I'll rename it ivLiveTv. Its listener is still this, so the click handling in onClick doesn't change.

The onResponseListener and onErrorListener overrides here use the parameter names method and object. Other activities use holidayResponse, and DeepLinkActivity uses responseCode. I'll settle on requestCode plus response, or errorMessage for errors, across the activities. The bodies in this file are empty, so the rename is purely for readers. In LiveTVActivity and ElectionComponentActivity the bodies use the parameter, so every reference inside them has to be renamed too. The local youTubeLiveModel in LiveTVActivity becomes liveTvData, because the data isn't specific to YouTube.

Alongside this, the other activities pass bare request codes: 1 for tabs, 8 for config, 3 for live TV and 10 for elections. The comments warn that each must match the check in onResponseListener. I'll send both the call and the check through named constants in a RequestCode holder. That removes the risk that one side is edited and the other isn't. The names have to come from the holder itself, which I still need to look at or add to. The values must stay the same, in case any base-class code or any other caller compares against the raw numbers. That also needs a look.

None of this should change behaviour, so tests should lock in the current behaviour. With 14, 16 or 18 stored, the dialog should highlight small, medium or large. With nothing stored, or an unexpected value stored, it should highlight medium. Each option should save and apply its number. For search, tapping the toolbar item should open search once and then be ignored until the back arrow, a back press or closeSearch runs again. Live-TV and election responses should still be handled only when they come back under their request codes.